The marketing tools screen opens the store coupon and red packet pages through a helper with an unclear name (`a_2.a`) whose purpose a reader cannot tell. The same helper appears in other activities too. Each of these calls should read plainly as "start this activity", with navigation behaving exactly as it does now.

In `MarketingToolActivity`, the click handler finishes on the back case. For `ll_store_coupon` and `ll_store_red_packet` it calls `a_2.a(...)` from `c.a.a.c`, passing only the target class. The name says nothing about what it does, and the same pattern recurs in the splash, settings, wallet bank and store info screens. Alongside it are other unclear calls such as `ToastUtils.c` and `n.a`. The project already depends on blankj utilcode (`ToastUtils` is imported from it), so `ActivityUtils.startActivity(Class)` is the readable equivalent. Adding a custom wrapper would just introduce yet another name.

The risk is a behaviour drift. `ActivityUtils.startActivity` probably launches from the current top activity, and I still need to confirm that `a_2.a` did the same, with no extra flags or animation. Neither call here passes extras, so no bundle handling is involved in this file. The other activities change in step so the old import can go everywhere. A test should check that tapping each item opens `StoreCouponActivity` and `RedEnvelopeActivity` respectively.